Several feed and widget rows in this adapter show or report data that belongs to another row. The first button's click log carries whatever component id was bound last. The launch button opens the app with the last bound feed's page and content ids. The VIP hide-tip check reads shared state, not the row's own tip code. Clicking a big-image ad reports a download with dummy coordinates before the user confirms. A failed cover load leaves a stale image. Play counts show as a bare number. A row without a divider can crash.

The adapter keeps a lot of per-row data in fields that every row shares. The comment already admits that mProgramId ends up holding the id of the last component processed in any row. The first button's click handler in WidgetListViewHolder passes that value to setProgramClickInfo, so the MORE click gets logged against an unrelated component. The feed holder has the same problem in two places. The launch handler calls doStartApp with pageID and contentID, which the comment says come from the last bound feed row. The position-event handler gates the hide-tip message on tipCode and isVideoVIP(), which are probably shared fields as well. Scrolling makes all of these point at the wrong row.

For the button, I keep the id inside the holder. I add a private mButtonProgramId to WidgetListViewHolder and set it where STYLE_BUTTON_01 is built, then log with it. I leave mProgramId in place, because the other component branches may still read it, and I reword its comment to match. I could reset mProgramId per row, but the field is shared across holders, so any later bind would still overwrite it before the click happens. For the feed holder, the row's MGSVRecommendFeedBean is read from itemView.getTag(). The launch uses its getPageID() and getContentID(). The tip check uses its getTip_code(), and I compare that code to "VIP" or "USE_TICKET" directly rather than call isVideoVIP(). I still need to confirm that the feed bind sets the tag to that bean type on every path. A missing or different tag would cause a null pointer or a cast failure. The position handler runs on every event, so I want that confirmed before relying on it.

The smaller fixes are independent of that. Hiding the divider when addWidget returns false dereferences mDivider without a check. Some layouts probably don't have one, so I only hide it when it is non-null. For the big-image ad, an empty or missing image list throws inside the try, and the empty catch leaves whatever cover the recycled view showed before. I set migu_placeholder in the catch so the row never shows another item's image. In the click listener for the download-type ad, I drop the onDownloaded(9, 9, 9, 9, adClickBtn) call. It reports a download with made-up coordinates the moment the user taps, before the dialog has been answered. I still need to check whether initDownloadDialog reports the download itself on confirm, so the event isn't lost entirely.

The play-count text currently shows the raw getPlayTimes() value. I append "次播放" when the value is present and set an empty string otherwise. That way a missing count shows nothing, not a stray suffix.

For edge cases, the tip check keeps the existing threshold of progressNow at or above 360000, and it still requires a non-empty tip code. Only the source of the code and the VIP test change. If isVideoVIP() ever accepted other codes, this narrows the condition, so I should compare against its body. The existing comment that every qualifying position event posts another hide-tip message still holds; I am not changing that.

Tests should bind two feed rows with different beans and then fire the launch click and position events on the first one. They should assert that the first row's page, content and tip code are used. Another test should bind a button row, then other rows, and check the logged MORE program id. They should also check the placeholder on an empty image list, no crash without a divider, the play-count text for empty and non-empty values, and that no download event is reported on a bare ad click.